The shared composable-lambda singletons class still refers to the factory, the Composer and the button-content receiver under names that are not the Compose library's own: lambdas.ComposableLambdas.create, runtime.Composer and layout.ButtonScope. It should use the real androidx Compose runtime and foundation types, with RowScope as the receiver of the Button label lambda, so it matches the rest of the UI code. Sibling singleton classes are moving the same way. The class must still build each lambda once, with the same keys and flag, and callers must keep getting the same instances.

Today every static field in ComposableSingletons is built at class load through ComposableLambdas.create(key, false, SomeContent.INSTANCE). The result is cast twice, first to the raw ComposableLambda2 or ComposableLambda3 interface and then to the generic form. Seven fields are two-argument lambdas over Composer and Integer. lambda8 is a three-argument lambda whose receiver is ButtonScope. The Composer comes from runtime.Composer. None of these names belong to the androidx Compose packages, which means the class does not line up with the library it is supposed to feed. The dialog, sections and components singleton classes are being moved onto androidx names too, so this file has to follow.

The fix is to point the class at the library directly. Composer becomes androidx.compose.runtime.Composer. The factory becomes ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The label receiver becomes androidx.compose.foundation.layout.RowScope, which is what Button hands its content slot. The code suggests one alternative, composableLambda, which the sections class called before it moved to composableLambdaInstance. I don't want it here. That variant is meant to be called inside composition with a Composer so the instance can be remembered. These fields are assigned in static initialisers where no Composer exists, and composableLambdaInstance is the form that fits that. It takes the same key, tracked flag and block, so the call sites keep their shape.

I keep everything else the same. Every key stays as it is: 704937425, 260884466, -636023978, -33979083, 83511593, 1442923405, 187482540 and -1391890393. The class comment says each one must match the number the content method passes to traceEventStart, so changing a key would break the pairing. The false flag stays on every entry. The field order stays too. The comments record that lambda3's content reads lambda2 and lambda6's content reads lambda5, and both depend on the earlier field being assigned first. The ComposableLambda2 and ComposableLambda3 imports from the functions package and lang.Unit are left alone, so the raw-then-generic casts still apply. I only swap the generic argument on lambda8.

The receiver change reaches past this file. getLambda8 now returns ComposableLambda3 with RowScope, so any caller that stored or passed it as a ButtonScope lambda has to change. ButtonLabelContent has to accept RowScope as its first parameter, or the cast will only fail when the lambda is invoked. I still need to check it. IconTextButtonContent and TextButtonContent read their sibling lambdas through INSTANCE, so I should also check that they don't depend on the old factory or Composer type. The update to the class comment for lambda8 is cosmetic, but it should say RowScope so it matches the field.

Edge cases are few but easy to miss. The double cast hides type mismatches from the compiler. If composableLambdaInstance returns something that doesn't implement the local ComposableLambda2 or ComposableLambda3 interfaces, the failure shows up as a ClassCastException during static initialisation, and the whole class fails to load rather than a single field. That relationship is worth checking before I rely on it.

A test should load ComposableSingletons and assert that all eight fields are non-null. It should check that each getter returns the identical instance on repeated calls, since that sharing is the point of the class. It should also confirm that lambda8 can be passed as a Button content slot taking RowScope. A trace-based check that each lambda's key equals the one its content passes to traceEventStart would pin the pairing the comments insist on.